When the ad request fails with a LOG event, the content falls back to playing as an HLS stream no matter what kind of URL it is. DASH, progressive or other non-HLS content then fails to play after an ad error. The fallback should pick the source type that matches the URL.

In the LOG branch of the ad event handler, the player reports an ad load error when no ad is attached. Then, guarded by isLoadedPreventFromMultipleCall, it starts the content without ads. It does that by always building an HlsMediaSource from videoUrl through dataSourceFactory, so any URL that is not an HLS playlist gets the wrong extractor and probably errors out. The class already has a buildMediaSource helper that takes a Uri plus two extra arguments. That helper is probably where the URL type is inspected, so I route the fallback through it with Uri.parse(videoUrl) and null for the other two parameters. This avoids duplicating type detection inline. I still need to check that buildMediaSource tolerates those nulls and that it uses the same dataSourceFactory.

The one-shot guard and the call to performPlayAction stay as they are, so the fallback still plays only once. A test should send a LOG event with no ad for a DASH URL and for an HLS URL. It should check that the source type matches each URL, that onAdLoadError fires, and that a second LOG event does not start playback again.